Saving trading accounts can fail when the stored fields are long. The account-saving routine serialises each user's login type, account type, encrypted account name, server name, server IP, node ID and system type into a byte buffer. If those strings together exceed the buffer's size, the write runs past the end of the array and the save aborts. Users with long server names, long IPs or several accounts can lose their saved account list. Saving should succeed for any field lengths, and the stored format and reading it back must stay the same.

The save loop writes each string field for every user into a preallocated byte array called buffer. It does this by calling writeShort for a two-byte length prefix and then writeBytes for the bytes, advancing pos each time. Nothing checks that pos plus the incoming length fits in buffer. How the buffer is first sized sits above this section and still needs a look, but it is probably a fixed guess. A long field, such as the AES-encrypted account string or a server name, therefore pushes writeShort or writeBytes past the array end, probably with an ArrayIndexOutOfBoundsException that aborts the whole save.

I'd rather grow the buffer on demand than try to compute the exact size up front. Precomputing would mean encoding every string twice, including the encryptAES call, or collecting all the byte arrays first and restructuring the loop. A small helper fits better. ensureCapacity takes the buffer and the total bytes needed. It returns the same array if that is enough, and otherwise an Arrays.copyOf grown to the larger of the need and double the current length, so repeated growth stays amortised. I call it before each length-and-bytes pair, with pos + 2 + length. The 2 covers the writeShort prefix, and the check goes in before the prefix so both writes are covered. The result is reassigned to buffer, since writeShort and writeBytes only write into whatever array they receive. The on-disk layout doesn't change, so the existing read path keeps working.

There are edge cases to think about. Anything after the loop that uses buffer.length as the amount to write would now include unused tail bytes. The file write should use pos, and that needs checking. Any fields written before these, such as a header or a count, must have room in the initial allocation. If the array starts at zero length, doubling yields zero, but Math.max with needed still gives enough room. A single field longer than a short can hold would still get a wrong length prefix. That is a separate limit this fix doesn't address. The charset comment about getBytes and readString still holds, and I leave that pairing alone.

A test should save several users whose fields together exceed the initial buffer size, for example a server name of a few thousand characters. It should check that no exception is thrown and that loading returns identical values, including the decrypted account. A second case with short fields should confirm the output is unchanged from before.